The data binding classes for the TV app, such as ListRowCategoryBindingImpl, refer to view ids through `R$id`. That is the binary name of the nested class and does not work as a Java source reference, so these classes do not compile. They should use the normal Java form of the R ids, so that the bindings build and map the same views to the same slots.

Each of these binding implementations imports `ir.garvino.android.tv.R$id` and fills `sViewsWithIds` with `R$id.<name>` keys. In ListRowCategoryBindingImpl that is only `appCompatImageView2` in slot 3. The `$` form is the JVM binary name of the inner `id` class of `R`. In source, javac expects a nested class to be written `R.id`, so the import and every key expression fail to resolve. I will import `ir.garvino.android.tv.R` and write `R.id.appCompatImageView2`.

I will not keep a `R$id` alias or reach for reflection, because the plain qualified access is what the generated R class exposes. The slot numbers must stay exactly as they are, since the comments tie them to the mapBindings array sizes. The same edit is needed in the other binding classes that use `R$id`, and probably in more files still to check. A build of the module is the real test. A check that each slot index still matches its view would also help.